In `AbstractValueNode.resolveValue`, local variables use unclear short type names (`z05`, `rp7`, `zx4`, `yx4`) that no longer match the types used around it. The `Text` constant is even held in a `yx4` while the value it is compared with is a `zx4`. This file needs to agree with the rest of the structure code, which now uses `SerializersModule`, `TypePreserveSpace` and `OutputKind`. Resolving text, attribute and element values must behave exactly as before.

Today `resolveValue` reads `codec.X` into a `z05`, the preserve-space policy from `f()` into an `rp7`, and the output kind from `i()` into a `zx4`. It compares that kind against `zx4.Text`, which it stores as a `yx4`, and against `zx4.Attribute`. Those mismatched names are the problem: related classes are moving to real library types. `RootElement.getContentType` now returns `OutputKind` and `getSchema` returns `TypePreserveSpace`. `SymbolDeclaration.getSourceRef` returns `OutputKind`. So this method has to declare its locals as `SerializersModule`, `TypePreserveSpace` and `OutputKind` to stay consistent. I use fully qualified names at the declarations and leave the imports alone. The control flow stays identical. Only the declared types change, and the `!=` checks on enum constants keep their meaning.

Before settling this I still need to confirm a few things elsewhere in the project. `codec.X` on `kf8` should really be typed as a `SerializersModule`, `f()` and `i()` on the base class should return `TypePreserveSpace` and `OutputKind`, `ay1.b` should take the policy type, and the `pg8` constructor should accept the module. If any of them still uses the old names, it has to change too. A test should cover three cases: a Text-kind value, an Attribute-kind value and an element-kind value. It should check that each still takes its existing decoding path, that the cached result is reused, and that a null raw value still returns null.